When a table is shown with rows converted to columns, the general table view shows its cells differently from the single-line table. A missing numeric value appears as a blank instead of "0". Every cell's text is re-formatted on each request. A row index past the end of the converted data, or a last row with no following field name, can crash instead of giving an empty row. Both table kinds should show converted rows the same way: "0" for empty numeric cells, a blank for other empty cells, no crash on out-of-range rows, and no repeated formatting work.

Today, in the converted mode, `OnGetRowText` in the table view controller builds a fresh list for every call. It walks `_ar_convert_value.get(row)` and formats each value with `_ar_field_name.get(row + 1)`, turning null into an empty string. There is no range check on `row`, so a bad index throws from `_ar_convert_value`. Even a valid last row throws when `row + 1` reaches the end of `_ar_field_name`. A null numeric cell shows as blank, and nothing is cached, so scrolling formats the same values over and over.

The single-line controller, which derives from `TZTableViewControllerUtil`, already has a better routine, `OnGetRowTextOfRowColumnConvertShow`. It keeps a per-row flag list, `_ar_cell_text_exist_for_convert`, plus a cache of formatted rows, `_ar_convert_cell_text`. It returns an empty list for an index outside either the flags or the converted values. When `new_row + 1` runs past the field names it falls back to `new_row`. It looks up the field's `TZFieldModel` through the source table model and writes "0" for a null INTEGER or REAL cell. Any other null cell stays "". The fields it uses are evidently reachable from the base controller, since the subclass uses them. So I can move this method into the base controller and have `OnGetRowText` delegate to it when `_row_convert_column_show` is set.

Moving the routine is better than patching the base version's null and bounds handling by hand. Patching would leave two implementations that drift apart. With the routine in the base class, the single-line subclass drops its copy and inherits it. Its own `OnGetRowText` probably still calls the method by name, which should keep working through inheritance, but I still need to confirm that. The base file also needs imports for `TZFieldModel`, `TZSourceTableModel` and `EnumSqliteFieldType`. The method stays package-private, as it was.

Edge cases in the moved logic need thought. The flags are filled only when the flag list is empty. If `_ar_convert_value` is still empty at the first call, the fill is just retried on the next call, which is harmless. A reload of the data after the first fill would leave stale flags and stale cached text, though. I need to check whether the code that rebuilds `_ar_convert_value` also clears both lists. The cache list is padded with empty lists up to `new_row`, so `set(new_row, ...)` always has a slot. The field-model lookup assumes both the source table model and the field entry exist. A missing one would fail with a null reference, so I should check that the convert mode only runs when they are present.

The null-cell branch leaves the pre-filled "" in place and moves the column counter forward, so the columns stay aligned. The cached row has as many entries as the converted values, which matches the old behaviour. Besides the empty row or fallback in place of a crash, the only visible change is the "0" for numeric nulls and the shared, cached result. Callers get the same list object back on each call, so nothing should modify the returned list. I should look at whether any caller mutates it.

Tests should cover the following. A converted row with a null in an INTEGER or REAL field shows "0", and a null text field shows "". Asking for the last converted row uses the fallback field name without throwing. An index at or past the number of converted rows returns an empty list. Two calls for the same row return equal text without formatting again. The single-line table's output stays unchanged, which shows its inherited path still works.